The per-fragment Dagger subcomponents, AgentDetailsFragmentSubcomponent and its siblings, extend raw AndroidInjector and AndroidInjector.Factory types. This loses type safety and causes raw-type warnings. Each subcomponent should be tied to the concrete fragment it injects, so that misuse is caught at compile time.

Right now AgentDetailsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing ties the subcomponent to AgentDetailsFragment. Dagger's android support expects the injector to be parameterized with the target type so that it knows which members to inject, and the raw form erases that. I'll parameterize both the injector and the factory with AgentDetailsFragment and drop the hand-written overrides, since the generic inherited signatures already cover them. Keeping the overrides with typed parameters would just duplicate the inherited methods. That means importing the fragment class.

The same raw pattern shows up in the other FragmentContributorModule_Contribute* classes, including Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate and both Commute fragments. I'll apply the same shape to each, with its own fragment import. The @PerFragment scope and the factory binding parameter stay as they are. Any remaining contributors I find elsewhere still need a look. A build should confirm that the generated component compiles and that injecting each fragment still populates its fields.